The seat-selection screen reaches the cinema's select-seat logo path through an explicit cast of its skin field to the app's Skin class. The check and the logo load each repeat that cast. The skin field should expose the select-seat logo directly and carry its real type, so the logo logic reads cleanly. A wrong cast then cannot fail at runtime, and the compiler catches type mismatches.

In loadCinemaLogo, SeatActivity checks that skin is non-null, that isLogoValid() holds, and that the select-seat logo path is not empty. Only then does it load bitmaps with ImageUtils.loadBitmapsFromPath, sized from the select_seat_logo_image_width and sold_seat_image_height dimensions. Twice it casts skin to Skin to read selectSeatLogo. That means the field is declared with a more general type, probably in a base class like TicketActivity, and only the concrete Skin has the logo path. The casts hide the real type and would throw ClassCastException if some other skin implementation were ever assigned.

I'd rather fix the declared type than keep casting or push the field down into a shared interface. Most likely that means typing the skin field as Skin, or making the base class generic over the skin type, in the files that declare and assign it. After that the cast and the Skin import in SeatActivity go away. The null check, the isLogoValid gate and the empty-path check stay exactly as they are, so behaviour should not change. Other activities that read skin need a look for similar casts, and anything that assigns skin must still compile against the narrower type. A test should pin down three cases: a null skin, an invalid logo, and an empty selectSeatLogo each skip loading, while a valid skin triggers it with that path.